In the multiplication game screen's setup, the local variable that holds the font loaded from "fonts/ARLRDBD.TTF" has a name, `billingBritish`, that doesn't describe the font it holds. Anyone reading the code may wonder whether a different font was meant, or whether the variable relates to something other than text styling. I'd like the variable to have a clear, neutral name that says it is the typeface applied to the screen's text views. The change should be purely for readability. Every text view should keep exactly the same font, click handling and layout as today.

During setup, after locking the activity to portrait orientation, the code creates one `Typeface` from the asset "fonts/ARLRDBD.TTF". It then calls `setTypeface` with it on every text view in both halves of the game. In the top half that covers `topScoreText`, `factorText1`, `factorText2`, `answerText`, the four option views `optionText1` to `optionText4`, `topSignText` and `topEqualsText`. The bottom half has the mirrored set, from `bottomScoreText` through `optionText11` to `optionText41`, plus `bottomSignText` and `bottomEqualsText`. The option views also get the activity registered as their click listener. Between these calls the bullets are given their background, and the score boxes' layout params are set to a width of 100.

The problem is only the variable name. `billingBritish` has no clear connection to the asset it loads, and nothing nearby explains it. It reads as if it refers to some other font, or to something unrelated to typography. That makes a reader stop and check whether the wrong asset is being loaded. Nothing is wrong at runtime.

I'll rename the local to `typeface`. I considered naming it after the font file, but that would tie the identifier to the asset name. If the asset is ever swapped, the name would go stale again, which is the same problem I'm fixing. A generic `typeface` says what the variable is used for, and the string literal next to it already says which file it comes from. I also thought about moving the typeface into a field, or into a helper shared with other game activities, so it is loaded once. That would change structure and lifetime, and it is outside what's being asked. The local stays a local with the same scope, so only its name changes.

The variable is declared in this method and only used there, so nothing outside the method depends on its name. Every `setTypeface` call in both halves has to switch to the new name, including the top sign and equals views that are set up after the top score box's layout-param adjustment. If I miss one, the compiler will report an undefined symbol, so a partial rename can't ship silently. I'll still search the file for any remaining `billingBritish` references, for example in comments. The statements keep their current order, so the bullet setup, the click-listener registration and the width-100 layout params all behave as before.

There are no real edge cases, because the object, the asset path and the set of views that receive it are all unchanged. The only subtle risk would be a field or another local in this class already named `typeface`, which the new local would shadow or clash with. I'll check the class for that before renaming. If the name is taken, I'll pick a different neutral name.

For verification, a successful build is the main check, since a missed reference fails compilation. Beyond that, a simple instrumentation or UI test could start the activity and confirm that each of the text views listed above reports a non-null typeface after creation. It could also confirm that the option views still respond to clicks. That would confirm the rename didn't accidentally drop a `setTypeface` or `setOnClickListener` call. A quick visual check on a device should show both halves of the screen rendering in the same font as before.